The test series subtitle shows too few premium tests whenever a series has free PDFs. With total 10, free 2, paid PDFs 3 and free PDFs 1, it reads 3 free and 10 premium instead of 11 premium. The premium count should be correct so users see what the series really offers.

Right now the adapter computes the free count as free tests plus free PDFs. It computes the premium count as paid PDFs plus total tests, minus both free tests and free PDFs. The free PDFs are probably not part of the total test count; they sit alongside it like the paid PDFs do. Taking them away from the total makes the premium number too low by the free PDF count. Only the free tests belong inside the total, so only they should be removed. The free count stays as it is.

I'll keep the inline arithmetic rather than restructure it, and I'll fix the comment's worked example so it reads 11 premium. The zero handling that follows is unchanged: a zero count is dropped from the text, and both zero clears the subtitle. The Integer.parseInt calls still assume numeric strings, so that guard is worth a look. A test should pin the example: 10 total, 2 free, 3 paid PDFs and 1 free PDF give 3 free and 11 premium.